The redeem view for securities and many other trade screens still call CommonUtils through its old blank-string check name, while the shared utility is moving to a shorter name for the same check. Every caller should use the current name so the code base stays consistent and the old entry point can eventually be retired. Behaviour must not change: the redeem-all button, the expected-rate and expiry-date info line, and the input validations on the other screens should treat blank values exactly as they do today.

In the redeem view, CommonUtils.isBlankString guards three things. The redeem-all click copies enableBalanceText into balanceEdit only when that text is not blank. The info-line setup turns a blank expectRate or expireDate into null and otherwise adds its label. combineInfo then joins the parts it has with "，", returns just one of them, or returns null. The caller shows infoText only when the combined result is not blank. Many other screens use the same check for account selectors, entrust counts, protect prices and titles.

The need is naming consistency. I am switching each call to CommonUtils.isBlank rather than keeping a local wrapper or leaving mixed names, because a wrapper would keep the old name alive. The switch only works if isBlank has the same contract as isBlankString, and I still need to confirm that. Null matters most here. combineInfo can return null, and expectRate or expireDate become null before they are checked again, so isBlank has to accept null and report it as blank. Whitespace-only strings should also behave as they do now. If isBlank differs on either point, the info line and the validations would change silently. I will check its implementation before touching every caller. The other screens need the same mechanical swap, and I will search the project for any remaining isBlankString calls.

A test should cover combineInfo with both parts set, each part alone, and neither part, where the result is null and infoText keeps its current state. It should also check that redeem-all leaves balanceEdit untouched when the enable balance text is blank, and that null and whitespace inputs count as blank.